The task-list row holder (TaskViewHolder3) looks up its child views with findViewById but keeps the results as platform types. If the layout it inflates lacks one of those ids, nothing fails when the holder is built. The null only surfaces later, as a crash deep in binding code with no clear cause. The fields should reject a missing view as soon as the holder is constructed, and they should be typed non-null so binding code can use them without guessing.

Today most fields in TaskViewHolder3 take the raw result of view.findViewById. For titleView, dueDateView, priorityView, statusView, groupIcon, assigneeAvatar and assigneeCountView that result is a platform type. A missing id gives a null, which passes silently into TaskAdapter's bind path and only blows up when something like titleView.text is touched. subtaskCountView and subtaskIcon declare non-null types, so they probably fail at construction, but through an implicit platform-type check. assigneeIcon already fails early because of its cast to ImageView, and the KDoc says so. I want every lookup to behave like that, and without the extra View-then-cast step.

I'll add !! to each findViewById result except assigneeIcon's. I'll also give the generic type argument explicitly on the two fields that had declared types, so all of them read the same way. I'm leaving the assigneeIcon cast and its comment alone, since they already give the early failure. The new FilterViewHolder follows the same pattern, so holders stay consistent. An annotation-based or binding-class approach would be a bigger change than this needs. Callers in TaskAdapter see non-null types now, so any ?. on these fields probably becomes redundant and is worth a look. A test should inflate the real row layout and check that construction succeeds. It should also check that a layout missing one of these ids throws at construction instead of later during bind.